The shared screen base class names its fields for things they don't hold. The board is called `game`, the cursor `screen`, the runner `level`, Igor `stage`, selection `input` and the loading screen `midlet`. Rename them to say what they hold so screen code and tests read plainly.

BaseScreen's init() already receives the right things: an Images board, a Mover cursor and a FrameCounter for selection. It also pulls the runner and Igor sliders off the board. But it stores them in fields named `game`, `screen`, `input`, `level` and `stage`. So RoomScreen reads `this.level.x` for the hero's tile, and the test reads `boardRenderer.screen` to find the cursor. That misleads anyone reading. The `midlet` field and constructor parameter really hold a LoadingScreen and receive its progress messages. I rename each field after what init() or the constructor assigns: board, cursor, selection, runner, igor and loadingScreen. Behaviour stays the same.

Every subclass and test that reaches these public fields has to follow. RoomScreen's updatePositions and loading progress calls need updating, and other screens still need a look. BoardPlayTest needs `cursor` and `board`. The existing cursor-position and board-cell checks in the test should keep passing unchanged.